The rating/continue screen activity is very hard to maintain. Its fields carry names that say nothing true about what they hold: placement keys are called things like a "url" or a "rate" key, and counters read from stored preferences have unrelated names such as open, close or retry counts. View visibility and layout rules are set with bare numbers, and the store-opening helper has a meaningless name. I want the names and constants to say what the code actually does, without changing any behaviour or any stored preference key, so the ad and rating logic can be reviewed and fixed safely.

Right now the activity loads a set of strings and longs from the "faiz" preferences into fields whose names mislead. vKey is passed as the placement to getShownCount, getClickCount, shouldShowAd and loadAdWithCallback for rule31, so it is rule31's placement. pendingUrl plays the same role for rule32 in onCreate, onResume and the continue listener. rateKey is only ever used as a placement in getShownCount, gating the rating branch. returnKey and alternateInbound are compared against the stored "inbound" value in onResume. The comment there already says absolute writes the "turkey" value. The "ignorance" value counts only when AdManager.placementName matches rule31's placement, so it marks a return after an ad was shown. clickCount mirrors the "malay" long that RateListener bumps after opening the store, and retryCount mirrors "velcro", which is bumped when the rating prompt takes its short layout and blocks the prompt at 5.

So I rename the fields by role: rule31Placement, rule32Placement, totalPlacement, preAdInbound, adShownInbound, rateClicks and ratePromptCount. The four counters read from "devanand", "dent", "yadu" and "yielded" are only summed in pairs here, so I can't confirm their meaning from this file alone. I probably want setsThisRun, savesThisRun, setsTotal and savesTotal, and launchCount for "luncheon". Before committing to those I still need to check where those keys are written. The comments that quote field names get updated alongside them, including the worked examples in the showRule32 heuristic and the even-sum check in RateListener.

I don't touch the preference key strings themselves. Renaming the stored keys would look tidier, but installed users already have values under "chips", "malay", "velcro" and the rest. Changing them would silently reset the counters that suppress the rating prompt and the rule checks. Those keys also have to stay consistent with what other activities write. The fields change, the keys do not.

The bare integers get replaced with the framework constants they already stand for, which the comments name: 8 is View.GONE and 0 is View.VISIBLE. The addRule calls use 11 for ALIGN_PARENT_RIGHT, cleared with 0, and 13 for CENTER_IN_PARENT, set with -1. These become RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The values are identical, so layout behaviour is unchanged, and the comments can drop the number decoding. I also drop the unused local `resume` in onResume, since it is assigned and never read. The nested, repeated `resumeCount > 1` check stays as it is; reshaping control flow is out of scope for a rename.

polish becomes openStorePage, because it builds a view intent from viewScheme plus a package and falls back to fallbackPrefix. It is public, and another activity defines and calls its own helper of the same name, so every call site there must follow. That activity has the same problem with cryptic field names, so I rename its fields in the same pass while keeping its preference keys. The ActivityNotFoundException path must still skip the "malay" increment, so nothing moves inside that try block.

Because this is meant to be behaviour-neutral, tests should pin behaviour rather than names. The rating branch should appear only when totalPlacement's shown count is zero, rule31 is not triggered, "malay" is below 1 and "velcro" is below 5. Taking the heuristic branch should hide the secondary button, centre the primary one and increment "velcro" by exactly one. A successful store open should increment "malay". The same stored values should produce the same onResume preload decisions against "inbound" as before.